The sync callback methods have misleading names: the sync-finished hook is called `onStart` and the failure hook is called `onSuccess`. Readers of `SyncWorker` and other listeners have to remember the reverse meaning. The hooks should be named for what they report, so listeners read correctly and are harder to misuse.

Today `GitSyncTask.SyncCallback` declares `onStart(repoId)`, which `SyncSuccessTask` calls when a sync finishes. It also declares `onSuccess(repoId, msg, updateUI)`, which `NotifyPathTask` calls from `notifyFailure`. In `SyncWorker`, `onStart` logs ".onSyncUseCaseSuccess" and broadcasts "broadcast-action-sync-finished". `onSuccess` logs a warning, and when `notify` is set it raises a sync-error notification. `onError` forwards to `onSuccess` with the resolved string. The bodies are right and only the names are wrong. Even the doc comment on `SyncSuccessTask` has to explain that onStart is the finish hook.

I rename the interface methods to `onSyncFinished` and `onSyncFailed` and keep their signatures. I rename `NotifyPathTask` to `SyncFailureTask` as well. Every implementer has to follow, including `SyncWorker`, its `onError` delegation, and the anonymous listener in `GitSyncTaskTest`. Other implementers probably exist and still need a look. The test should keep pinning down the mapping: a success yields "finished " plus the repo, and a failure yields "failed " plus the message.